The attendee list screen sends "show the filter popup" and "filters active/inactive" through the same one-shot stream as the list's loading and refresh states. These are separate concerns. The filter indicator should keep its current state for a new observer, and list observers should see only list states.

Today AttendeesUIModel is a sealed class. ShowFilterPopup and FiltersStateUpdate are subclasses of it next to MoreAttendeesLoaded and RefreshListError. Anything that observes the attendees model therefore also receives filter traffic. A single-fire stream also drops the indicator state when the fragment re-subscribes. I am moving the two filter messages out of the hierarchy. They stay nested, so callers still write AttendeesUIModel.ShowFilterPopup, but they no longer extend it. The view model can then give the popup its own SingleLiveEvent and the indicator a MutableLiveData that holds the last value.

I am also turning the parent from sealed into abstract, probably so states can be declared outside this file. The cost is that `when` over AttendeesUIModel is no longer exhaustive. Each such `when` needs an else branch or a review, and observers that match on the two filter types must switch to the new streams. A test should check that a late observer of the indicator still gets the latest value. It should also check that the list-state stream never carries a popup or indicator message.